Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 23, and preferences are opened with a bare 0 for the mode. A reader has to know what these numbers mean. They should read as named Android levels and modes, with no change in behaviour.

In Loading_List, invalidateOptionsMenu() is guarded by SDK_INT >= 11, and reset_start_day opens the shared preferences with mode 0. Other activities follow the same pattern: PayView guards the same call with 11, front calls requestPermissions behind 23, and Select_bluetooth, GetFlagSet, SMSW_send, Hot_sync_checklist and Front_Options all pass 0. In Front_Options the only thing that explains the 0 is a comment saying mode 0 is MODE_PRIVATE. I'll switch to Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.M and MODE_PRIVATE. These constants equal 11, 23 and 0, so every comparison and file mode stays exactly as it is, and that comment can go.

I'm not wrapping the checks in a helper. The framework names are clearer and give lint the information it needs. The ">=" comparisons have to be kept exactly, so that the same devices take each branch. Because nothing changes at run time, there's no real behaviour to test. Building the project, and perhaps grepping for any remaining bare SDK_INT comparisons or literal getSharedPreferences modes in the files not covered here, is enough.